The cover image on the full-post screen is loaded through a call chain of unclear short names, such as c_2.g(...).n(...).c().i(...).q(...).G(...). Nobody can tell what it does or check it against the image library's documentation. It should read as the ordinary Glide calls, with the same result on screen.

In ViewFullPostActivity the banner loads through c_2.g(activity).n(url).c().i(grey_400).q(grey_400).G(coverImage). Other screens already use Glide by name, and their mapping makes the letters plain. In the adapter, .c() becomes centerCrop(), .q becomes placeholder and .i becomes error. g maps to with, and G maps to into, as the FrontFragment and reply screens show. Here n takes the URL string, so it is load. Both i and q use grey_400, so the colour looks the same whichever maps to which. I still keep the order right: error first, then placeholder.

I import com.bumptech.glide.Glide in place of c.d.a.c_2 rather than fully qualifying it, because this file has only one call site. This should leave behaviour unchanged. I should check that nothing else in the file still uses c_2. The test to pin down is visual: the grey placeholder shows while loading, grey shows on failure, and the image is center-cropped.